ShortcutHelper, which builds launcher shortcuts, badge icons and the pinned-widget request, no longer fits the shared configuration and intent utilities it depends on. The brand it branches on (for example SFR_MON_COMPTE getting adaptive, layered icons) now has to be read from the colour-scheme setting in UiConstants, and the PendingIntent flags for the widget-pinned callback should come from the shared intent-launching helper rather than the old flags utility. The goal is that this class builds again and behaves exactly as before, with shortcut, badge and widget code following the same per-brand rules as the rest of the app.

Right now ShortcutHelper reads UiConstants.brand in four places: createShortcutInfo, the two badge-drawing methods that pick offsetX and offsetY per brand, and createBadgeIcon, which sends SFR_MON_COMPTE to createLayeredBadgeBitmap. The widget-pinning path builds its PendingIntent.getBroadcast for SelfcareAppWidgetPinnedReceiver with PendingIntentFlags.defaultFlags() from the brirenex package. Other files in the project are moving the brand value to UiConstants.colorScheme and moving intent-flag logic into app.brirenex.IntentLauncher, so this class has to point at the new names or it stops compiling.

The change itself is a straight rename. Every `Brand brand = UiConstants.brand` read becomes `UiConstants.colorScheme`, still assigned to a local of type Brand, and the `brand == Brand.SFR_MON_COMPTE` comparisons stay exactly as they are. The flags call becomes IntentLauncher.getIntentFlags(). I also update the class Javadoc, which currently says the steps branch on UiConstants.brand.

I don't want to add a fallback or adapter that keeps the old field around. The point is to match the new shared names, and a second source of truth for the brand would let the helpers drift apart. This only works if colorScheme is still typed as Brand, so I need to check its declaration. I also need to confirm that getIntentFlags() returns the same flags defaultFlags() did, including any immutability flag newer Android versions require, or the pin request could fail at runtime.

For tests, I'd pin down that createBadgeIcon and createShortcutInfo take the adaptive, layered path when colorScheme is SFR_MON_COMPTE and the flat path for any other brand. I'd also check that the broadcast PendingIntent used for the pin callback carries the flags IntentLauncher returns.